Comments around association-list resets in the model implementation classes still cite raw state numbers, such as resetState(1, true) and resetState(32). The code they describe already passes named state constants. Readers have to map the numbers back to the constants by hand. The comments should name the same constants the calls use, so the comments and the code read consistently.

In EmailImpl, resetStates calls EmailSubscribers.resetState(AL_SETFROMSERVER, true) only when the list is non-null. The comment above it still says resetState(1, true). Later, after the server list is merged into the local tempList, the code calls resetState(AL_PARTIALSET), while the comment says resetState(32). The calls themselves are fine. The problem is that the comments use literal numbers, so a reader cannot tell which constant is meant without looking up the values.

I will rewrite only the comments so they name AL_SETFROMSERVER and AL_PARTIALSET, and I will not touch any executable line. Dropping the literals is better than writing both the name and the number. If I kept the number, it could go stale if a constant's value ever changed. The same pattern appears in ColumnImpl, SASLibraryImpl, JoinImpl, IndexImpl, LoginImpl and other classes, and probably in more files still to find. A search for "resetState(1" and "resetState(32" in comments should catch them all. Behavior does not change, so there is nothing for a test to pin down beyond a clean build.